Quiz and poll page view models need to know whether their page is actually being shown and whether the story screen is resumed. PagerUiState keeps both states private, so page-level logic has no access to them. Page view models should be able to read this, using story-level names.

Today PagerUiState builds pageVisibleFlow and resumedFlow as private MutableStateFlows. It uses pageVisibleFlow only internally, for example when combining it with storyState.currentPage to get pageAdFlow. The new per-page view models, such as a base class shared by quiz and poll pages, need to combine "this page is the active page" with "the story view model shows its page". They cannot do that while these flows are private. I am making both flows public rather than adding derived read-only getters, because the page code only needs to read or combine them, and exposing the existing flows is the smallest step.

The page side refers to the story model as StoryPageViewModel, and the factory refers to it as StoryViewModel. So I am adding internal typealiases for both names that point to PagerUiState, instead of renaming the class. Now that the flows are mutable from outside, I should check that nothing other than PagerUiState writes to them. A test should confirm that a page's visible flow is true only when it is the active page and pageVisibleFlow is true.